The map-extension toggle in the asset location scan map does not reliably return to the normal layout. After expanding the map to full screen and tapping again, the map stays full-screen instead of going back to its original size with the header and toolbar. Separately, one path through the map setup leaves the Google map unconfigured. Collapsing must restore the original layout, and every path should end with the map set up.

Right now the click listener on mapTypeMapExtension reads MapWrapperLayout1's LayoutParams fresh on every click. Expanding the map applies a new MATCH_PARENT layoutFullParams. On the next click the listener reads the current params, which are probably those full-screen ones. The collapse branch then reapplies them, so the map never shrinks. Header visibility is the only record of whether the map is expanded, so there is nowhere to keep the original size. I'll read the LayoutParams once, before the listener is registered, and let the lambda capture them. The collapse branch then always restores the params the layout started with. That is simpler than adding a separate saved-state field.

Lower in the file, an inner if calls SetGoogleMap(true) but has no else. When that condition is false, nothing calls SetGoogleMap, while the outer else does call SetGoogleMap(false). I'll add an inner else that calls SetGoogleMap(false) so every branch configures the map. A test should expand and then collapse the map, and check that the wrapper's params equal the originals and the header is visible again. It should also check that SetGoogleMap runs when the inner condition is false.